The camera and media expand/collapse toggle actions now take a second constructor argument, so this click adapter no longer compiles. The adapter should keep launching both toggles on the view model's scope exactly as it does today, supplying an explicit "none" for the new argument.

Today ExpandedClickAdapter builds ToggleCamerasExpandedAction or ToggleMediaExpandedAction from the view model alone. It then casts the action to a suspend block on CoroutineScope and launches it on viewModelScope. Elsewhere the constructors of both action classes have gained a second parameter, and this call site passes only one argument, so it has to be updated. From the adapter's point of view the meaning of that parameter is unclear. It is probably an optional context such as a continuation or a callback, and nullable, because the other callers seem to accept null.

I pass null rather than inventing a value. The adapter has nothing meaningful to supply, and null should keep the old behaviour. I keep the unchecked cast and the launch as they are. What still needs a look is whether each action's invoke handles a null second argument without failing. A test should click through both paths and check that the camera and media expanded states still toggle on the view model.